The outgoing-call code in CallMaker calls helpers whose names are unclear and do not match any public API. These include single-letter methods on the AlertDialog builder, `wa.runOnUiThread`, and `n33.h(q12.a(menu), item)`. That makes the file hard to read and hard to build against the real libraries. I want the same behaviour expressed through the libraries' named calls, so maintainers can follow the call-type choice. The choice covers the audio/video dialog and the call-type popup, which must keep starting the call with the tapped option's index.

The audio/video prompt is built on an androidx AlertDialog.Builder through the methods `v`, `d`, `m`, `r` and `x`. The argument shapes tell me what each one is: a title string, a boolean, and two label-plus-listener pairs, then a call on the builder. So they are `setTitle`, `setCancelable(true)`, `setNegativeButton` for audio, `setPositiveButton` for video, and `show()`. I keep the mapping exactly as it is: audio stays the negative button, video stays the positive one, and the `isFinishing()` guard stays.

In `chooseCallType`, `wa.runOnUiThread(context, uiContext -> …)` has the signature of Anko's `runOnUiThread`, so I call it through `AsyncKt`. The click listener passes `n33.h(q12.a(menu), item)` to `startCall`. That is the position of the clicked item within the menu's items, which is `SequencesKt.indexOf(MenuKt.getChildren(menu), item)` from androidx core-ktx.

I could write a plain loop over `menu.size()` and compare items instead. Using the library helpers keeps the meaning one-to-one with the current call, so it is less to get wrong. `indexOf` gives -1 if the item is not found. That matches the existing convention where -1 means "no option", though it should not happen for an item from this menu.

The position only matches the `callTypes` array if the items were added in array order. The loop above probably does that, but I should confirm it. I also need to check that core-ktx and Anko are declared as dependencies of this module. A test should show that tapping the Nth popup entry calls `startCall` with N. It should also check that the dialog's video button leads to the video listener and the audio button to the audio listener.